The app's button wrappers (the primary, secondary and success-outlined buttons built on the shared field button components) no longer build cleanly against the current field button API, which probably has an extra parameter before the content slot. The wrappers should keep passing their click handler, modifier, enabled state and content through correctly, so every screen using them looks and behaves as before.

Today `PrimaryButton`, `SecondaryButton` and `SuccessOutlinedButton` forward their arguments to `FieldButton` and `FieldOutlinedButton` purely by position: onClick, modifier, enabled, then the `RowScope` content lambda as the fourth argument. That only works while content sits in the fourth slot. If the field button components now take some other parameter there, probably with a default value such as colors or a shape, the lambda either fails to type-check or lands in the wrong parameter. I still need to confirm the exact current signature of both components, but the symptom points at this positional coupling.

The smallest fix is to keep onClick, modifier and enabled positional and pass `content = content` by name. I don't want to reorder parameters or move content to a trailing lambda block inside each wrapper; naming the argument survives any future parameters added before it and leaves the defaults for the new slots untouched. `SuccessOutlinedButton` still folds `busy` into `enabled && !busy`, and that stays the same. The label-based overloads delegate to these content overloads, so they should need no change of their own. A test, or at least a compile plus a quick UI check, should pin down that each wrapper renders its content and that the busy flag still disables the success button.